The service class that loads and drives the conversation screen has an unclear name. The trailing "2" says nothing about what it does, and it hints that some other version exists, which makes readers look for it. It should be named after its role as the service behind the conversation activity, and every place that builds it, holds it or casts to it should use that name. The rename is wanted so the code is easier to read and search. Nothing about loading, closing or reloading conversations should change.

The conversation service is declared as ConversationService2. It loads a conversation in steps and holds a reference to the ConversationActivity. Many helpers keep it as an Object target and cast it back when they run. In this runnable, the kind 16 constructor takes the service directly. Cases 13, 14, 15, 16 and 17 each cast target to ConversationService2 to reach service.activity. The name carries no meaning, and since the class's super call already passes "ConversationService" as its label, the numeric suffix only confuses. I am renaming the class to ConversationActivityService, which ties it to the screen it serves.

This is a pure rename, so I touch only type names. The constructor parameter and the casts in the five cases change. The payload casts, the activity null checks and the close-or-reload logic in case 16 stay as they are. I keep local variable names such as conversationService2 in the dispatch callback, because renaming them adds churn with no gain. I considered keeping the old name as an alias subclass, but that would leave two names for one concept, which is the very problem. So every reference moves at once.

Other places must change with it: the class file and its constructor, the loadConversation callback parameter, the ConversationTask constructors and casts, CallbackAdapter, ServiceTask, ConversationUpdateHandler's field and constructor, DispatchCallback, and ClickDispatcher's locals typed from activity.baseService. Any place that still names ConversationService2, perhaps the field declaration in the activity, would fail to compile, which helps catch misses. The check is that the project builds. A test should confirm that a kind 16 task still closes the conversation in state 3 and reloads it in other states.